Component code has no common helpers for three small jobs: reading a dimension resource as a float pixel value, checking whether a value is a given idle state, and making an error event a state flow's current value. Each call site does these inline. They should live in one shared place in UiFactory.

UiFactory currently ends with the session check that casts to FbUserSessionImpl and compares userId, and it has nothing for these three jobs. Other shared helper classes are also gaining small single-purpose statics, such as storeOwner and hasAudience in ViewHelpers and newSpan and orEmpty in UiHelpers2. So I am putting these three in UiFactory, next to the existing context-bound helpers, and keeping them as thin static wrappers. Call sites that do this work inline probably need to switch to the new helpers, and I still need to check which ones do.

getDimension should return the raw float from Resources.getDimension and not round it, so callers keep fractional pixels. matches uses Objects.equals, so a null value gives false against a non-null state and never throws. postValue takes a raw MutableStateFlow and calls setValue. A state flow does not re-emit a value equal to its current one, so an equal event posted twice reaches collectors only once. Tests should cover the null cases of matches, a fractional dimension, and the flow's value after postValue.